When we investigate problems from device logs, there is no quick way to tell which account was signed in. We want one call that writes the signed-in user's id and name to the log, and that also copes when nobody is signed in.

LogUtils sends everything through printLog(level, tag, msg), with levels 1 verbose to 5 error. The existing helpers such as logErrorWithTag only forward a tag, message and level, so any caller that wants to record the user has to build the text itself. I'd rather have a single helper that takes the User model and formats "User id: …, name: …" the same way everywhere. Info level (3) fits, since this is context rather than a problem. I'll pass a null tag so printLog applies whatever default it uses for untagged calls, which probably needs a quick check.

For a null user I pass a null message rather than throwing. Whether printLog handles a null msg cleanly still needs a look. A null id or name just prints as "null" through string concatenation. User comes from com.TorreNix.generatedAPI.model, the package other code is being moved to. A test should pin down the exact message text, the info level and the null-user path.